The concrete binding class for the activity_log_period_calendar layout is named CalendarDialogBinding2. That name does not match its layout, and it sits awkwardly next to the real CalendarDialogBinding. The class should be named after the layout, like the other bindings, so readers can find the right one and stop confusing them.

DataBinderMapperImpl handles the LAYOUT_ACTIVITYLOGPERIODCALENDAR case when the tag is "layout/activity_log_period_calendar_0". For that tag it builds a CalendarDialogBinding2. That class extends ActivityLogPeriodCalendarBinding, but its name suggests it is a variant of the calendar dialog binding. The neighbouring bindings follow the pattern of the layout name plus BindingImpl, for example FragmentCalendarBindingImpl and WeekCalendarBindingImpl. So I am renaming the class to ActivityLogPeriodCalendarBindingImpl and moving the file to match. I could instead give the existing class a new comment and keep the name, but that would leave the mapper misleading.

Only the class name and its two constructors change. The mapBindings call with 5, the zero observed fields and the tag check all stay as they are. In the mapper, the import and the instantiation must switch to the new name. CalendarDialogBinding itself is not touched. I still need to search the project for any other references to CalendarDialogBinding2. A test should check that inflating activity_log_period_calendar returns an ActivityLogPeriodCalendarBinding, and that a wrong tag still throws IllegalArgumentException.